In the chat room screen, two error paths misbehave. When an audio message fails to play, a tag that is not a number or is out of range crashes the app. When a gift animation fails to decode, or its URL is malformed, the gift stays in the queue and the queue stalls. Failed audio should be handled without crashing, and a failed gift should be skipped so the following gifts still play.

In the audio player's onError, the code calls Integer.parseInt on audioBean.getTag() twice, once to index messageList and once for notifyItemChanged, with no guard. A non-numeric tag throws NumberFormatException, and an out-of-range one throws from messageList.get. I parse once into a local index with a default of -1 and catch NumberFormatException. I return early if the index is negative or not below messageList.size(). The same index then feeds both the status update and notifyItemChanged, so the two uses cannot disagree. Ignoring the event quietly seems right: there is no row to mark as errored.

For gifts, the SVGA onError only hides svgaGift. The MalformedURLException catch only prints the stack trace. In both cases the gift stays in giftAnimeList and nothing calls playGiftAnimeList, so later gifts probably wait until another gift arrives. In both paths I hide the view, remove the gift and call playGiftAnimeList again. This matches what the success path probably does, which I should confirm. I also need to check that playGiftAnimeList handles an empty list and doesn't re-enter in a way that doubles playback. Tests should cover a non-numeric tag, a negative tag and an out-of-range tag without a crash, and a queue of two gifts where the first fails but the second still plays.